The image stack's cache handling calls storage and file helpers through single-letter names such as `d.c`, `b.a` and `b.c` from packages named only by letters. That makes the undo cache code hard to read and review. The code should instead use the project's descriptively named storage and file utilities, so that readers can tell what each call does. Cache directory resolution, directory creation and deletion of the oldest states' files should behave exactly as they do now.

Today `ImageStack` resolves its cache root in two places with `d.c(BaseApplication.c())` and then calls `b.a(mCacheDir)`. One place is the fallback in the path getter when `initStackData` was never called. The other is the init method, which appends `File.separator` plus the given name, or "temp" when that name is empty. When `lastPosition` exceeds `mMaxBeginPosition`, it passes the real and show cache paths of the old begin position to `b.c`. The old begin position is then moved up. From the context these calls probably mean "external cache dir path", "create directory" and "delete file". Nothing at the call sites says so, though, and the comment about `b.c` only restates the cryptic name.

The rest of the codebase is moving to named helpers. `ImageSaver`, for example, now uses `BitmapUtils`, `StreamSource` and `FileUtils.isFileExist`. So I'm switching the imports to `StorageUtils` and `FileUtils`, and each call to `getExternalCacheDirPath`, `createDir` and `deleteFile`. I'm changing only names, not logic. The null check on `mCacheDir`, the "temp" fallback, the trailing "/" and the order of deletion and the begin-position update all stay as they are. I'll update the comment so it names `FileUtils.deleteFile`.

I still need to confirm that the named methods behave like the old ones. `getExternalCacheDirPath` should return the same path form, with no trailing separator, because a separator is appended after it. `createDir` should not fail when the directory already exists. `deleteFile` should tolerate paths that don't exist. A test should check three things. The fallback path ends with "/" under the external cache dir. An empty cache name still resolves to "temp". Exceeding the max step count deletes only the files at the previous begin position.